Several small problems on the template detail screen need fixing. Tapping the dimmed background closes the valuation panel, but the arrow button stays in its expanded look. Each time the save dialog opens, the name field's hint logic piles up another time. If the image upload before sharing or registering fails, the loading dialog stays up, the share button stays disabled, and the user gets no message. The price for area-based pricing is sometimes one unit too high because of decimal rounding. Users should see consistent UI state, a clear failure message, and correct prices.

Start with the UI-state issues. In `onClick`, the `bg_valuation` branch hides `ll_valuation` but leaves `btn_arrow` selected. The arrow then shows the panel as open when it is closed. Clearing its selected state there keeps the two in step. The save dialog setup calls `et_name.addTextChangedListener(new TextWatcher…)` every time the dialog is built. The edit text probably survives between showings, so each opening stacks one more watcher writing to `tv_hint`. I'll keep the watcher in a field, remove the old one if there is one, then add the new one. That is less invasive than reshaping how the dialog is built.

In `upImage`, `captureWebView()` runs inside the Observable's `subscribe`. That code probably runs on a background scheduler, since `Schedulers` is imported and the upload work sits there. Drawing a WebView into a bitmap should happen on the main thread, so I'll capture it before creating the Observable and hand the final bitmap into the anonymous class. The subscription has only an onNext consumer. Any exception from the upload goes to RxJava's global error handler, and the loading dialog never closes. I'll add an error consumer that calls `hideLoadDialog()`, turns `btn_titlebar_share` back on and shows a toast saying the image upload failed. That way the user can try again. Whether share is the button that was turned off on every path into `upImage` still needs a check. Re-enabling it is harmless either way.

The pricing branch does `Math.ceil(a / sa) * sp` when both `sa` and `sp` are positive. With doubles, a quotient that should be a whole number can come out a hair above it, and `ceil` then bumps it up by one. That over-charges a whole unit. Dividing with `BigDecimal.valueOf` on both sides at scale 0 with `RoundingMode.CEILING` uses the short decimal form of each value, so exact multiples stay exact. `sa > 0` is already checked, so dividing by zero can't happen. The product with `sp` stays a double, and the other branches keep their existing logic. Adding an epsilon to `Math.ceil` is the other route the code hints at, but picking a tolerance is arbitrary.

Tests should cover the rounding. Pick an area that is an exact decimal multiple of the unit area whose double quotient lands just above a whole number, and expect the exact multiple of units. Then check that a slightly larger area still rounds up. For the UI, opening the save dialog twice should leave one active watcher. A forced upload failure should dismiss the loader and re-enable share.